The login screen misbehaves in a few recovery and error cases. When it is recreated from a saved state that holds no login response, it still tries to rebuild and replay one. A notification that shows fine after an earlier failure stays flagged as pending. Unparseable picture tags still open the main menu. The warning dialog can show a server message from a response that actually succeeded. Each case should instead show the right screen or dialog.

Right now onCreate rebuilds a LoginResponse from savedState whenever a bundle exists, even if KEY_LOGIN_RESPONSE was never saved. It then calls onServerResponse as a successful LOGIN, and because mResponse is now set, onApiAvailable sends no real login. I'm guarding that path with containsKey so a bundle without the key falls through to the normal login request. In the notification branch the catch sets mPendingNotification to true, but nothing clears it when a later show succeeds. I'll reset it to false right after fr.show, so a stale flag can't re-show the dialog.

handlePicturesTagResponse ignores what parseAndSetPicturesTags returns and always calls showMainMenu. I'm assuming it returns a boolean meaning success; that still needs a look, and if it is void I'll have to change it to return one. On failure I'll show DLG_DATA_ERROR instead of the generic DLG_ERROR. That dialog id must exist and be handled in onCreateDialog, so I need to check it is. The warning builder prefers mResponse.getMessage() whenever it is non-null, which fits the comment's intent only for failed responses, so I'm adding a !isStatusOK() check. Tests should cover a restore from a bundle without the key (a real login is sent), malformed tags (data error dialog, no menu), and a warning after an OK response (falls back to the resource string).